The home channel lists in the test server only cover a few row kinds, so nothing checks how real channel rows behave. Column rows should move home to their channel. Institution rows should open the institution's page. Video rows should play inline and stop when scrolled away. Home itself should start and stop the red-dot polling. These need tests that drive the actual home pages rather than hand-built views.

ListChannelTest today waits for the server's page to reach four rows and for the cached list to hold four entries. Its helpers openHome and page are package-private, so tests in other packages can't reach a real home pager page. I'm enlarging the test server's channel 2 feed to seven rows. The new rows are a column row ("1|3", pointing at the picture channel, home's third page), an institution row ("4|9001"), and a video 2007 as the last row. So both counts here move from 4 to 7.

I'm making openHome and page public so the video test, which sits in another package, can reuse them. Otherwise it would rebuild the activity and the pager wait itself. The router test has to clear the stored news interval for tagId2, as a fresh process would, so the page actually loads. It should check that the column click switches the pager to item 2 and starts no activity. It should also check that the institution click opens a page showing 天津市人民政府. The video test scrolls to row 6 before finding its play button. The services test now lets HomeActivity itself register and stop the polling instead of calling register directly.